The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a home tile, switching the bottom-bar tab, reading a TextView, laying out a RecyclerView, finding a row by its text, setting a date or time picker, confirming a dialog, granting permissions, answering a file picker and checking a share. The copies have started to drift, and every new test class copies them again. The shared test base should offer one consistent set of these helpers, so the feature tests read shorter and behave the same way everywhere.

Today the shared test base gives the feature tests only a thin layer: signing in, the current fragment, waiting, toasts, and reading preferences through SharedPref. Everything else is written locally in each test. EventsTest has its own tab switcher, text reader and date/time picker setter. Its layout method measures and lays out at 480 by 4000 by hand. Its tapRow loops over children looking for text and throws an AssertionError listing the list's texts. JobPortalTest and DiscussionsTest reach into shadowOf(main.getApplication()).grantPermissions directly. They pull a drawable's created-from resource id out of an ImageView, and they catch the started-for-result picker intent themselves. JobPortalTest also has a private main(name) sign-in shortcut. These helpers repeat across classes and drift in small ways. Some idle the main looper after a tab change, and some use different sizes.

So I want to lift them into the base class as protected static helpers, plus two instance methods, signInAs and openFirst, because they need signIn. The building blocks are text, type, tap, drawable, laidOut with an explicit size and a 480x800 default, and recycler, which waits until the adapter is set. On top of those come the row helpers. find returns null when no row matches. rowWith fails with the same "not in" message EventsTest already uses. row waits until a matching row appears after layout. Keeping find separate from rowWith lets a test assert that a row is absent without catching an exception.

I'm choosing to move the helpers rather than build a page-object layer, because the tests already call these small shapes. Moving them keeps each call site a one-line replacement. EventsTest's list and layout wrappers can stay and simply delegate to recycler and laidOut, keeping their own ShadowLooper idling. selectTab deliberately does not idle the looper. It returns the current fragment's view right after setSelectedItemId, so callers that relied on the idle in the old tab helper will need a look.

There are a few edge cases. setPicker has to handle both DatePickerDialog and TimePickerDialog from ShadowDialog.getLatestDialog, ignoring the year for a time. It presses the positive button, which works because both are framework AlertDialogs, and then idles. confirm has to cover both the framework AlertDialog and the support v7 one, since screens use either. showScreen and pushMessage take key and value pairs as varargs, stepping by two. pushMessage sets gcm.n.e to "1" along with the title and body, so Firebase treats the push as a notification message. assertShared unwraps the chooser's EXTRA_INTENT and checks for ACTION_SEND and that the text contains the expected substring. The Picked provider returns "application/pdf" for getType, so a picked document looks like a PDF. It becomes public static because the tests need to register it as a provider.

Beyond the base class, the callers need updating. EventsTest drops its private tab, text and pick helpers and its dialog and provider imports. JobPortalTest swaps main(...) for signInAs and uses grant. DiscussionsTest uses drawable and grant. The unused imports in each file have to go. The base class in turn gains imports for dialogs, ContentProvider, Cursor, Bundle, BottomNavigationView, RecyclerView, ImageView, RemoteMessage, ShadowDialog and assertEquals.

No new behaviour is under test. The check is that the existing feature tests still pass after switching to the shared helpers. I'll watch in particular the places where the looper idling moved, and the row lookups whose layout height changed, since row defaults to 800 while EventsTest laid out at 4000.